Several form plugins explicitly cast the result of ServiceFactory.getService(...) to the class they passed in. That cast is redundant noise and is written inconsistently across files. We want these lookups to read cleanly and uniformly, with no change in behavior.

In this plugin, formTplService and downLoadWordDomainService are fields set from ServiceFactory.getService, and each result is cast to StandardFormTplService or DownLoadWordDomainServiceImpl. Sibling plugins do the same. GenAppointAppForListPlugin also casts inline before calling getAppRemRegInfos. The casts only make sense if getService returns Object. Since the plan is to drop them everywhere, the factory probably takes a Class<T> and returns T, which makes the casts redundant. I still need to check the signature before I remove them. If it really returns Object, these lines won't compile without the cast.

The fix is to delete the casts and keep the same field declarations, types and modifiers. Widening the field types or caching the services elsewhere would go beyond this cleanup. The same edit applies to every listed plugin so they stay consistent, and to the inline chained calls. I don't need a new test. Compilation and the existing behavior of template lookup and Word download are what show it worked.